The policy SDK's dialog code caps its height by calling a screen-height helper from an external `utils` package. That ties the SDK to a class that lives outside it. The SDK should get the screen height from its own utilities, so it no longer needs that external dependency, while dialogs stay capped at three quarters of the screen height.

Right now `PolicySdkManager` imports `utils.LoadOptions` and calls `LoadOptions.getScreenHeight(context)` in two places. One is the show path, where it is guarded by `alertDialog != null && !alertDialog.isShowing()`. The other is inside the try block that builds the dialog. Both pass `height * 3 / 4` to `setMaxHeight`, multiplying before dividing. That external helper is the only reason this class depends on the `utils` package. I plan to send both calls to a `Utility.getScreenHeight()` that belongs to the SDK. It takes no context, so it probably reads display metrics from resources or a stored application context. I still need to check how it gets them and whether it returns the same value the old helper did.

Once the calls move, the `LoadOptions` import can go. I'll keep the arithmetic exactly as it is so the cap does not change. The second call still runs before the null check, so an exception there is still caught by the surrounding catch. A test should confirm that the max height is three quarters of the reported screen height, for example 1800 for a height of 2400.